The recommendation detail screen no longer builds, because the APIs it calls have been renamed. The intent wrapper now exposes getters, the detail fragment is created through a new factory method, the view model loads labels under a different method name, and the floating-button layout's root view has a new binding id. The screen should compile again and behave exactly as before.

RecommendationDetailActivity still uses the old surface. It reads intent.city and intent.recommendation as properties and passes them into RecommendationDetailFragment.FACTORY[...]. It calls mainViewModel.setScreen for APP_PLACE_DETAILS, and it toggles layout.btnFlayout in the floating-button binding. Other call sites in the project are moving at the same time: intent wrappers to getCity() and getRecommendation(), view models to loadLabel or loadLabels, and fragments to named factories. So I'll do the same here and stay close to those patterns.

The fragment factory now takes non-null arguments, so I'll pass intent.getCity()!! and intent.getRecommendation()!!. That changes one edge case. An intent with a missing city or recommendation will now crash early instead of reaching the fragment. AddRecommendationActivity returns early on a null city, but the detail screen probably has no valid state without both values, so failing fast seems acceptable. It is still worth checking what the old FACTORY did with nulls.

The visible flow stays the same. The fragment is added only when savedInstanceState is null and only once liveData reports true. Showing the button sets its text, and hiding leaves shareUrl alone. I'll confirm that container is the actual binding id in the floating-button layout XML. A test should launch the activity with a city and a recommendation, then check that the fragment appears and the floating button shows and hides.